Calls to homeViewModel.getMyRefPartners across the activities pass the request mode as a bare number, 1 or 2. A reader cannot tell from the call site which HTTP method is used. The call sites should state the method by a readable name, so it is clear and consistent everywhere.

In ReferralTermsAndConditionsActivity, the product-detail request calls getMyRefPartners with the literal 2 and an encrypted JSON body. A comment in ReqApprovalsListActivity already explains the convention: 2 goes with a body and 1 with no body. So 2 most likely means POST and 1 means GET. Bare literals like these are easy to mistype, and nothing at the call site says what they mean.

I want named constants, AppConstant.REST_CALL_POST and REST_CALL_GET, that keep the same integer values. Behaviour stays the same, and getMyRefPartners needs no new signature. Changing the parameter to an enum would touch the view model and repository, which is more than this needs. I still need to confirm the values in AppConstant match 2 and 1 and check how the view model dispatches on them. Every other call site should move to the constants as well. A test only needs to check that the constants equal the old literals.